Several fragments, including the home screen, no longer build. They still use the old names of shared members: the stop flag and other fields in Consts, the selected-position accessor on the country and story adapters, and some view-model accessors. All of these have been renamed or reshaped. The call sites should use the current names so the app compiles again. The country prompt, the country picker's "select a country first" checks and the other flows must behave exactly as before.

HomeParent imports Consts.isStop. In the viewCountrySet observer it opens the country prompt only when that flag is false, and otherwise resets it to false, so a set flag swallows exactly one emission. The set_country button and close_popup handlers call countryAdapter!!.getSelectedPosition() and show the "Plz select a country before continue" alert when it returns -1. Both names have changed underneath: the flag in Consts is now stop, and the adapter exposes selectedPosition as a Kotlin property, not a getter method. As a result this file, and the others that use the same members, fail to compile. I could add aliases, such as an isStop that forwards to stop or a getSelectedPosition() wrapper, but that leaves two names for the same mutable state and just postpones the cleanup. Updating the callers is a mechanical change and keeps one name for each member.

The meaning has to stay exactly the same. The observer still checks !stop, still clears the flag in the else branch, and the -1 checks stay as they are. I also update the comment above the observer so it names stop. The other call sites need the same treatment: InsightFragment's selectedPosition checks, PathCOMPRESS and the first/second back-stack fields in AddProductLast, getUserCountry(), getAllCountryAndCurrency() and IS_VERIFIED_USER in HomeLogin, and getStoryList() and logged_user_id in Home. Other files probably need the same. A successful build is the main check. A test of the observer should confirm that setting stop suppresses exactly one emission and then resets it. It should also confirm that confirming or closing the picker with no selection still shows the alert.